In QuoteProcessor.process, the local array holding the parsed packet body is named `tmp`, which says nothing about what it holds. That makes the header and data-row handling harder to read. Give it a descriptive name without changing behaviour.

Right now `process` converts the packet's parsed body, a LinkedList of String arrays, into an Object array called `tmp`. It treats element 0 as the header row, then loops from index 1, keeps only the non-empty rows and collects them into `data`. The name `tmp` hides that this array is the sequence of rows. That matters because the code indexes into it three times and casts each element to String[]. I'll rename it to `rows` everywhere it appears: the declaration, the headers lookup, the loop bound and both casts inside the loop.

This is a pure rename, so the logic stays the same: the loop still starts at 1, empty rows are still dropped, and `headers` still comes from the first element. I'm deliberately leaving the repeated casts and the toArray-to-Object[] shape alone to keep the change minimal. The variable is local to this method, so nothing else needs updating. Existing tests of `process` should pass unchanged.